The time display shows the wrong breakdown. For 3,725,000 ms it shows 62 in both the hours and minutes slots instead of 1 hour, 2 minutes and 5 seconds. Hours should count whole hours and minutes should wrap at 60. The text that belongs in the leftmost position is also drawn in the wrong slot, so the fields appear out of order.

In `setTime`, `minutes` is computed as `(time/1000)/60` and `hours` as `(int) time/1000/60`. Both give the total minute count, which the existing comment admits: 62 for each at 3,725,000 ms. `seconds` already wraps with `%60`. The fix is to make `minutes` the remainder modulo 60 of the total minutes, and `hours` the total seconds divided by 3600. That is the same arithmetic style the file already uses, so no duration helper is needed. At 3,725,000 ms the fields become 1, 2 and 5, and I update the comment to say so. `hours` keeps the same `(int) time` cast that the nearby comment warns about for seconds: the long is truncated to int before dividing. Large values still need a look, but that is a separate issue.

The drawing side also has to change. Two draw routines centre their text with `getWidth()/2 - y/2` and `getHeight()/2 + x/2`. The earlier one also subtracts `getWidth()/6`, which its comment says places that text first. That offset is on the wrong routine, so I move it and its comment to the later one and centre the earlier one plainly. A test should pin down 3,725,000 ms giving 1, 2, 5; 3,600,000 giving 1, 0, 0; and 3,599,000 giving 0, 59, 59.